When the stored load balancers cannot be read from the database, the listener discoverer just prints a stack trace and quietly discovers nothing, as though there were no load balancers. That failure should instead surface and be logged as a discovery failure, so operators can tell a database problem apart from an empty inventory.

Right now getLoadBalancerDetails catches DataAccessException, calls printStackTrace, and returns whatever the TreeMap holds, which is probably empty. discoverResources treats an empty map as "nothing to do" and skips discovery, so a database outage looks the same as an account with no load balancers. Nothing reaches the discoverer's normal failure handling. I plan to rethrow the exception wrapped in an IllegalStateException with the message "Failed to read stored load balancers." and keep the cause. That carries the database error out of the helper and into the try block in discoverResources. Judging by the comment there, that block probably logs failures as discovery failures, though I still need to check that its catch takes a runtime exception like this.

Returning a sentinel or null would push a special case onto the callers. Wrapping in an unchecked exception keeps the method signature as it is. A legitimately empty result still returns the empty map and still skips discovery. The two comments that describe the old swallow-and-return-empty behavior have to be updated. A test should mock the data access to throw and assert that the failure is recorded with the original cause attached. A second test should check that an empty query result still means no discovery.